The parcelable helper for UserInfo, like its siblings for PersonInfo, CorpDetailInfo and the others, reaches PaperParcel through short, unclear names such as a_2, b_2, c_2.x and a bare method a. Nobody can tell which adapter reads the message or the data bean, and the code is hard to review or maintain. I want these helpers to use PaperParcel's readable adapter types and methods. The parcel format and the read/write order must stay exactly the same.

PaperParcelUserInfo writes status as an int (1 or 0), then the message through c_2.x, then the data bean through a shared static dataBeanAdapter built as b_2 with a null argument. CREATOR reads status back as true only for 1, then reads message and data through the same objects in the same order. The trouble is purely naming: a_2, b_2, c_2.x and the overloaded a say nothing about their roles. From how they are used, a_2 is the generic adapter type, b_2 is the Parcelable adapter, and c_2.x is the string adapter. I map them to TypeAdapter, ParcelableAdapter and StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel in place of the two a overloads. I keep a plain renaming rather than rewriting the serialization by hand with writeString or writeParcelable. Those calls could change the byte layout, such as null markers or class loader handling, and break parcels that are already written.

The same mechanical rename has to happen in every sibling helper: PersonInfo, SearchResultTotalInfo, MyFavoriteJobListInfo, CorpDetailInfo, InterviewActionResultInfo and probably more. Afterwards nothing should still import paperparcel.a. A round-trip test should pin down two things. First, writing a UserInfo and reading it back through CREATOR preserves status, message and data, including a null message and null data. Second, a stored status other than 1 reads as false.